The mixing-station test helpers can report readiness before the list has actually loaded. After choosing org and department, `station` returns at once. `awaitRows` also passes when zero rows are expected and the adapter is still null. Tests need these helpers to wait for real loaded data so they aren't flaky.

Right now `station` signs in, picks 沿江大道项目 and 工程部, and returns straight away. Any test that inspects `mixing_listView` right after can race the first tab's load. `awaitRows` waits on `rows(list) == n`. But `rows` returns 0 when the adapter is null, so `awaitRows(..., 0)` succeeds before anything has loaded. That means an empty-list assertion can pass for the wrong reason.

The fix is to wait on `data(list) != null`, using the `data` helper this class already relies on, rather than adding a sleep or checking the adapter directly. In `station` I wait until the main list has data. In `awaitRows` I require data to be present as well as the row count. This should probably hold for any list id passed in, though I still need to check what `data` returns for lists with header or footer views. A test worth keeping is an empty-result case: it should only pass once the load has truly completed.